The static flag `ConstantsHolder.enabled` means the opposite of its name. It is true while the SDK has not yet initialized, and it is true again after destroy. Because of this, show and toast checks read as if they fire when the SDK is enabled. Rename it so the name says what it tracks, keep every behavior exactly as it is, and update the tests that assert on it.

Right now `ConstantsHolder.enabled` starts as true. `destroy` sets it back to true, and the only places that set it to false are a fully successful startup response (return code 0 with at least one tab), the matching path in `TopNoticeManager`, and the credential-clearing branch in `DisplayUtil`. `checkShowInit` reports 1008 while it is true, and another check shows the "buoy_noInit" toast when it is true. So the field is really a "not yet initialized" marker. The comments around it already have to explain this inverted meaning. It also sits next to a separate `initialized` volatile field, which adds to the confusion.

I'll rename it to `notInitialized` rather than invert it to something like `ready`. Inverting would mean flipping every assignment and condition, which is riskier. A pure rename leaves the logic untouched. Every writer and reader has to move together: `BuoyOpenSDK`, `TopNoticeManager`, `DisplayUtil`, and the tests in `OpenSdkFlowsTest` and `LszjTest`. The comments that mention the field need the new name too. The `DisplayUtil` comment should now say the SDK "counts as initialized", since that is what setting the flag to false means there. The tests already pin the behavior I care about: the flag is false after a successful init and true again after destroy.